The date helpers in UtilTool (the time-difference methods and the hour-adding helper) parse their "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" strings with their own private parsing code, while the project already has TimeUtil for turning such strings into dates. Having two parsers means the app can read the same timestamp in two ways and must maintain both. These helpers should read dates the same way the rest of the app does. Their results must not change: 0, "", false, or the original string whenever a date cannot be read.

Right now UtilTool keeps a private parse(text, pattern) helper. It returns null for null text, and otherwise makes a new SimpleDateFormat for the given pattern and catches ParseException to return null. time_difference, time_difference_boolean, time_difference_Str and addHours call it with PATTERN_TIME. time_difference_day calls it with PATTERN_DAY. Every caller null-checks the result. The difference methods fall back to 0, the boolean one to false, the string one to "", and addHours returns the input unchanged.

The problem is duplication. TimeUtil already offers toDate for the full timestamp format and toDate2 for the day-only format, so this private helper is a second copy of logic that belongs there. I want every date string in the app read in one place, so a fix to the format or parsing only has to be made once. I'll point each call at TimeUtil.toDate, or at TimeUtil.toDate2 for the day variant, and delete parse along with the now-unused ParseException import. I'm keeping the SimpleDateFormat import because addHours still takes a pattern for output and probably formats with it. I'm not widening parse's visibility or moving callers around. TimeUtil is already the shared home for this, and a third entry point would add to the problem instead of removing it.

The risk is in the null contract. All the fallback behavior here depends on a failed parse giving back null. Before switching, I need to confirm that TimeUtil.toDate and toDate2 return null for null input and for text that fails to parse, and that they don't throw or return something like the epoch. If they throw, time_difference would crash where it used to return 0. If they return a default date, callers would get confident wrong numbers. I also need to check that the patterns they use match PATTERN_TIME and PATTERN_DAY. The Javadocs here promise "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd", so any mismatch in separators or in the seconds field would turn valid input into null.

Once parse is gone, PATTERN_DAY may have no remaining users in this class, and PATTERN_TIME may only be used through addHours's callers. Both still need a look to decide whether to keep them. Nothing outside UtilTool should change, because parse was private.

Tests should cover each helper with valid input, with null and with garbage. For example, time_difference_day on two dates one day apart should give 1, and the same call with malformed text should give 0. time_difference_boolean should be false when either value is null. time_difference_Str should give "" on bad input and the "天/小时/分钟" breakdown on good input. addHours should return its input unchanged when the input can't be parsed.